The RFID scanner screen has several robustness problems. Any 10-character input counts as a card, so a non-numeric string reaches the Wiegand conversion and throws. The beep tone generator is never released when the activity goes away. Photo downloads lock the activity itself, so a slow download also blocks the synchronized student-list methods. The download streams are not closed if reading or writing fails. Only 10-digit input should count as a scan. The tone generator should be freed on teardown, downloads should not hold up student-list access, and streams should always close.

Today the text watcher strips carriage returns and newlines from the field and schedules a short delayed clear. It then calls handleCardScanned whenever the cleaned string has length 10. Nothing checks the characters. The comment on convertWeigand34to26bit already admits that Long.parseLong throws NumberFormatException on non-digit input, and that the watcher passes 10-character strings without checking they are digits. I'll make the watcher require the string to match one or more digits as well as have length 10. Then the conversion only ever sees parseable input. Both comments need to say "10-digit" so they still match the code. Length stays exactly 10, and input of any length is still cleared from the field.

The image download runs in a background Runnable inside synchronized (RFIDScannerActivity.this). The comment says this is deliberately the same monitor that the synchronized SetAllStudent and GetAllStudents use. A network fetch can be slow, so holding the activity's monitor means a student-list read or write waits behind a photo download. The downloads only need to be serialized against each other. I'll add a private final Object field and lock on it, so downloads still run one at a time without blocking the student-list methods. I still need to check whether anything else relied on downloads holding the activity lock. The later check that the card is still the one on screen keeps the image update guarded either way.

Inside that block, the BufferedInputStream and the FileOutputStream are only closed on the happy path. An IOException partway through read or write leaves them open. Try-with-resources around each one closes them on every path. Then the explicit inputStream.close() and fos.close() calls go away. The ByteArrayOutputStream holds no native resource, so its existing close call can stay as it is.

The ToneGenerator is created as a field initializer with STREAM_ALARM and is never released. It holds a native audio resource. I'll call toneGen1.release() at the end of the teardown method that finishes with the empty try/catch, probably onDestroy. It goes after the try/catch so an exception swallowed there doesn't skip it. One thing to watch: if a beep is triggered after release, for example from a delayed callback or a download finishing late, it would act on a released generator. That path deserves a quick look.

For tests, the watcher should call handleCardScanned for a 10-digit string. It should not call it for a 10-character string containing a letter, or for 9 or 11 digits, and the field should be cleared in every case. Input with a trailing newline around 10 digits should still be accepted. The conversion example in the doc comment, giving 1854919, is worth pinning too. The lock change is harder to unit test. A check that GetAllStudents returns while a download is stalled would show the two no longer contend.